When the weather-alerts request returns an unreadable answer, the Tools tab gives the user no sign that anything failed. It should show the usual "Something went wrong. Please try again." banner, as it does for other errors, so the user knows to retry instead of waiting.

The tools tab builds its error banner from the store's primaryState flow, and today that flow is just the store's errors events. A getWeatherAlerts answer that cannot be parsed probably never emits on errors. The store most likely only moves its stateFlow to AlertState.LOADING_ERROR, which the banner does not watch. I could add an errors emission inside the store's loading path, but that would change the store for every caller. The narrower fix is to merge errors with stateFlow filtered to LOADING_ERROR inside primaryState. I also need ToolsViewModel to launch collectPrimaryState in its init, next to the other collectors. Whether it was already collected elsewhere still needs a look.

One edge case is that stateFlow replays its current value, so a new collector may see a LOADING_ERROR that is already there. That seems fine, since a failed load should show the banner. I'll add a UI test that answers getWeatherAlerts.json with "{", signs in, accepts the consent screen, and opens Tools. The test then waits for the error text and asserts that it appears.